Uploads on the ID-card screen can go out with a missing file name for the front and back photos, so the request is probably malformed. Also, closing the screen while a job runs leaves its spinner up and lets queued messages reach a dead screen. Both should behave correctly.

The upload code builds uri_back with Uri.fromFile from back_pic_path, and uri_front probably comes from front_pic_path the same way. The code then takes the file names from DocumentFile.fromSingleUri on those file:// URIs. A single-URI document looks up its display name through the content resolver, and that lookup probably returns nothing for a plain file URI. So fileNames likely gets null entries. Since the paths are already on hand, I'll build the DocumentFile with fromFile on the same File, which takes the name straight from the path. The streams can keep using openInputStream on the URIs. OldPhotoFixActivity has the same fromSingleUri pattern and needs the same treatment.

In onDestroy, timer_task.cancel() stops new ticks, but progressDialog stays showing and messages already queued on handler still run against the finished activity. I'll dismiss the dialog and call removeCallbacksAndMessages(null) before super. The other screens need this too, some with a different handler name. Tests should check that destroying a screen mid-job leaves progressDialog not showing, and that the upload file names are not null.